In the pending-checkout list, tapping a row should always open the person shown in that row. Today the tap reads from a separate array that can differ from what is on screen. Rows without a profile photo can also show the photo of whichever row last used their recycled view. Both mislead staff about who they are checking out.

The item click listener looks up the tapped row with searchData.getJSONObject(position). That only works while searchData is the very array the adapter is showing. UpdateList builds searchData and probably hands it to NotifyDataChange only once every row is built, so the field can be ahead of the screen in between. Rather than trying to keep two references in step, I will read the row from adapter.data, the array actually on screen. Then position and data cannot drift apart, whatever UpdateList does with the field. I will also update the field's comment so it no longer claims the listener depends on it.

In getView, imgUser seems to get an image only when a profile picture file exists. A convertView that earlier showed a photo keeps its old drawable. So I will clear it with setImageDrawable(null) before the picture lookup. A test should render the row that has a photo into a fresh view and check that a drawable is present. It should then reuse that view for a row with no photo and check that the drawable is null.